In EmiItemBinding, the bound GetUserEmiModel `emi` field is public, so any caller can read it or overwrite it directly and skip the abstract `setEmi` path. The model should only be changeable through the setter, with read access still available to callers, matching how the other binding fields are meant to be used.

Right now `emi` is a public mutable field on the abstract EmiItemBinding. The concrete subclass implements `setEmi`, which probably also notifies bindings or triggers a rebind. Writing the field directly stores the model without that step, so the view can drift from the data. The fix is to narrow the field to protected so the implementing subclass can still assign it inside `setEmi`. I also add a public `getEmi()` accessor so callers that only read the model keep working. I am not making the field private, because the subclass that implements `setEmi` needs to write it.

Any code outside EmiItemBinding's package and its subclasses that touches `emi` directly has to change. Reads become `getEmi()` and writes go through `setEmi`. Adapters or view holders are the likely places, and I still need to search for them. A test should confirm that after `setEmi(model)`, `getEmi()` returns that same instance, and that it returns null before any model is set.